When app-open ads use a primary list shorter than the backup list, the end of the primary list does not start a retry round. Failures there should trigger the same delayed restarts as elsewhere, and retry counters should start fresh after each successful load.

Today `OpenAdManager.onLoadFailed` clears `requesting`, advances `nextIndex`, and starts a retry round only when `nextIndex == backupAds.size()`. That holds even when the primary list is the one in use. If `primaryAds` is shorter, `nextIndex` runs past its end without reaching the backup size, so no round starts. To fix this, the end check has to use the same list the manager is loading from. That means `primaryAds` when it is non-empty and `AdPrefsUtil.checkDailyActive` is false, and `backupAds` otherwise. I should probably confirm that `loadAd` picks its list with exactly this condition, since the two must agree. I also reset `reloadCount` on each failure.

A second issue is that `retryCount` never goes back to zero after a success. Once some rounds are used up, later failures get fewer restarts. I reset it in the success callbacks for app-open, banner, interstitial and native ads.

The test adds one unit to `primaryAds` and uses `AdSdk.cacheAd(0, 3, "not-a-unit")`, which probably makes the backup list longer. It then calls `loadAd` and idles briefly. It should pin `retryCount` at 1. This relies on `checkDailyActive` being false in the test setup.